In PlayerTurn, the boolean parameter `comboWith` of `findAction` and `targetsFor` reads as if it names a card to combo with, when it really only says whether to look up the combo plays. In `targetsFor`, a local variable also carries the name `comboActionsFor` even when it holds plain plays. Both names mislead readers and should say what the values mean. Behaviour must stay exactly the same.

Both methods take a boolean that picks between `comboActionsFor(instance)` and `playCardActions(instance)`. The name `comboWith` suggests a partner card, not a yes/no switch, and the doc comment on `findAction` repeats that wording. In `targetsFor`, the ternary result goes into a local also named `comboActionsFor`. It shares its name with the method, and it is wrong when the flag is false, because then it holds the plain plays. I'll rename the parameter to `asCombo` in both methods and update the bracketed reference in the `findAction` doc. The doc on `targetsFor` already says "as a combo or alone", so it can stay. The local becomes `plays`, which fits either branch and no longer collides with the method name.

This is a rename only. The null checks still pass "card" as the parameter name for `instance`. That mismatch is a separate question, and I'm leaving those strings alone so messages don't change. Positional Java callers are unaffected by a parameter rename. Kotlin callers cannot pass `comboWith` as a named argument to a Java method, so none would break either. Existing tests covering combo versus alone lookups in both methods should pass unchanged, and no new test is needed because behaviour does not move.